The team invite adapter, like several other adapters and comparators around the challenges screens, calls an opaque helper class, `f_2`, for routine work: converting 48dp to whole pixels and null-tolerant name sorting. These calls are hard to read and review, and they tie the code to that helper. The adapter should express the same behaviour through standard library calls, with identical sizing and ordering.

Right now `TeamInviteAdapter` computes `avatarSize` by passing the `TypedValue.applyDimension` result for 48dp to `f_2.a`. It sorts accepted players with `PlayerNameComparator(f_2.b(collator))`, where the collator has SECONDARY strength, so case-only differences compare equal but accents still matter. The name `f_2` says nothing about what either call does. From how it is used, `a` probably rounds a float to an int, and `b` probably wraps a comparator so that nulls sort first. The Kotlin standard library already has both: `roundToInt()` and `nullsFirst(collator)`. Using them makes the intent visible and drops the `g.f.a.b.d.n.f_2` import. I am choosing these equivalents over writing a local helper because the matching sibling code is moving the same way. `PendingChallengeAdapter` and `PendingTeamChallengeAdapter` switch to `nullsFirst`, the ranking and entry-key comparators switch to `compareValues`, and `DpSizeProvider` switches to `MathKt.roundToInt`.

There are edge cases to keep in mind. `roundToInt` throws on NaN, which a density-scaled 48dp should never produce. `nullsFirst` must keep null names at the front, as the old wrapper probably did, so I should confirm that ordering before relying on it. A test should pin down the avatar size for a known density: the existing comment says 48dp is 144px at density 3.0. It should also check that players whose names differ only in case tie, and that a null name sorts before non-null ones. Other callers of `f_2`, such as the `successfulAsList` and `e` uses elsewhere, switch to `Futures.successfulAsList` and `listOf`.